The lottery activities check for the mission (missing-number) response using a bare literal 805, repeated in several screens. It should be referred to by one shared, named request type so the meaning is clear and the screens cannot drift apart.

In GCShuangseqiuActivity's result handler, the branch that dismisses dialogs and calls setMissionBalls with the ArrayList in message.obj is selected by requestCode == 805. The same magic number shows up in GCBigLotteryActivity, FuCai3DActivity (as a switch case) and PaiLieThreeActivity. Nothing ties those literals to whatever builds the mission request, so a renumbering would silently break the handlers. I'll compare against BetRequestBuilder.TYPE_MISSION and add the import, doing the same in the other activities so they all share one source.

An alternative would be a private constant per activity, but that just moves the duplication. FuCai3DActivity uses it as a case label, so TYPE_MISSION has to be a compile-time constant; it probably still needs a look to confirm it is a static final int equal to 805, or the mission branch would never fire. Behaviour should otherwise stay identical; a test should check that a mission result still reaches setMissionBalls.